The screens address resources by bare numbers. The splash screen loads image 1 for the company logo, image 0 for the splash picture, and text 0 with string indices 5, 6 and 7 for the music prompt. The game, quit and instructions screens do the same with long integer arrays for images, sprites and fonts. Nobody can tell from reading a call which asset it means, and a slip such as freeing the wrong index goes unnoticed. I want every resource reference in these screens to name the asset it refers to. Behaviour must stay exactly the same.

In the splash screen, beforeShow loads image 1 and text 0. nextMode frees image 1 when it leaves the company logo and loads image 0 for the splash, then frees image 0 when it leaves the splash. paint draws resImgs[1] centred with anchor 96 on a blue background, or draws resImgs[0] at the origin. For the music question it draws strings 5, 6 and 7 from resTexts[0]: the prompt, then the two soft-key labels in the bottom corners. The logic is fine. The trouble is that none of these numbers says what it refers to, and the other screens have the same problem on a much larger scale.

I'll give each index a name on the Resources class and use those names at every call site. For this file I need names for the company logo image (IMG_INLOGIC_LOGO), the splash image (IMG_SPLASH), the main text bundle (TEXT_MAIN) and three strings in it (TEXT_MAIN_ENABLE_MUSIC, TEXT_MAIN_YES, TEXT_MAIN_NO). Their values must stay 1, 0, 0, 5, 6 and 7. Placing the names next to resImgs, resTexts and the load and free methods keeps each ID near the arrays it indexes. I could have used per-screen private constants, but they would repeat across screens and could drift apart, since several screens share text 0 and font 4. An enum would mean changing the signatures of loadImage, loadSprites and the others, and array access by ordinal, which is far more churn than the goal needs. Plain static int constants keep every signature and array access as it is.

The main risk is a wrong mapping, because the same number means different things in different tables. Image 12 is a dark tile while sprite 12 is something else, and text 0 and image 0 share a value but are unrelated. Each name must come from the table it indexes: IMG_ for images, SPR_ for sprites, GFONT_ for fonts, TEXT_ for text bundles. String indices within a bundle need their own names, and their values must not be mixed up with bundle IDs. TEXT_CONTROLS_TOUCH_1 in the game screen is a string index inside the main bundle, not a separate bundle, even though its name does not say so.

Duplicates must survive the change. ScreenGame loads images 12 and 13 twice, and sprites such as 6 and 3 twice. ScreenRealyQuit lists sprite 16 three times. These repeats must map to the same name each time, and I won't clean them up here, because reference counting in Resources may depend on them and that needs a separate look. The free lists in each afterHide must still free exactly the same ids as before, as the comment in ScreenInstructions warns. Comments that cite raw numbers, such as "Font 4 is loaded above" or "reads sprites 0, 15, 16 and 18", become stale and should probably be updated to use the names.

Beyond this file, the game, quit and instructions screens need the same change to their image, sprite, gfont and text arrays, and probably any menu or other screens not yet converted. The anchor literals 96, 20, 80, 6 and 10 passed to drawImage and drawString are Graphics anchor flags, not resource IDs. I'll leave them as they are so this change stays about resources.

The change is a pure refactor, so a test should check that each named constant equals the literal it replaced. For this screen that means IMG_SPLASH is 0, IMG_INLOGIC_LOGO is 1, TEXT_MAIN is 0, and the yes/no/music strings are 6, 7 and 5. I'll also run the splash flow end to end: the music question, then logo, then splash, checking that the images appear and are freed in the same order as before.